The bounded queue in NetThread can misbehave under concurrency. After a wake-up, a producer may write into a full queue, or a consumer may take from an empty one. A consumer may also see its data overwritten while still using it. Each producer and consumer should get consistent data.

Right now the producer waits on fullEmpty only once, guarded by an `if` on `current >= MAX_QUENUE`. The consumer does the same with `current <= 0` before awaiting notEmpty. Condition waits can wake spuriously. Another thread can also get the lock between the signal and the wake-up and change `current`. In either case the code goes on without re-testing the condition. That can overfill the ring buffer or read an empty slot, which drives `current` negative. Turning both guards into `while` loops fixes this, because the condition is re-checked after every wake-up. The consumer catches the exception from await inside the loop, so it simply tests again.

Separately, the consumer hands out `queue[getPosi]` by reference. Once `current--` frees that slot, the producer can wrap around and write into the same array while the caller is still reading it. Returning `queue[getPosi].clone()` gives the caller its own copy. I want to keep the slot itself reusable rather than allocate a new one for each put.

Tests should pin down three things: a woken thread never proceeds with the queue full or empty, `current` stays between 0 and MAX_QUENUE, and data a consumer has taken does not change after later puts.